The AI-reply conversation fragment's data binding builds its view-index table from a separate `ViewIds` holder in package `res` rather than from the module's own generated resource IDs. The same pattern appears across other feature modules. The binding should key its views directly by the standard resource IDs, so lookups line up with the inflated layout and the extra ID-alias indirection can go away.

The static initializer of `FragmentConvetrsationAiReplyBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with seven entries: the title bar, content layout, second text, first text, recycler view, first switch and second switch, mapped to slots 1 through 7. Each key currently comes from `res.ViewIds`. That is an alias layer that has to stay in sync with the real layout IDs. Other modules are dropping their `ViewIds`/`LayoutIds`/`DrawableIds` holders in favour of `R.id`, `R.layout` and `R.drawable`, so this binding should follow. I'll switch each key to the matching `R.id.ai_reply_*` name, keep every slot number and the order exactly as they are, and remove the `res.ViewIds` import.

Three of the other files add an explicit import of their module's `R`. This file adds none. I'm assuming `R` resolves from the binding's own package, but I still need to confirm that, and add the import if it doesn't. I also need to check that every `ai_reply_*` ID exists in the layout XML under that exact name. Once nothing references `res.ViewIds`, it can probably be deleted, but other callers still need a look first. A test should inflate the fragment and assert that each bound field, such as the title bar, recycler view and both switches, is non-null and has the expected type.